Several screens, mostly Java, call dialog helpers that the shared dialog helper object does not offer, so they do not compile. They expect a one-button info dialog with its own button text, and a question dialog that takes only a message. They also expect a confirm dialog with a title, two-button choice and message dialogs with custom button texts, and a dialog that asks for the transaction password before going on. Finally, they expect a list picker that takes a List<String> and a six-argument adapter-backed list dialog. These calls should work without changing what the existing dialogs do.

The helper already has a small set of building blocks, and every public entry point forwards to one of them. `single` and `showMessage` build one-button dialogs, `ask` builds dialogs with a positive and negative button, `input` builds dialogs with a text field, and `options` builds an item list. The existing `showDialog` and `i` overloads prove the pattern: `showDialog` simply calls `ask` with fixed defaults, and `i` simply calls `showDialog`. So I do not need new dialog behaviour. The callers are missing names and parameter shapes, and I am adding thin forwards to the builders that already exist.

Most of the forwards are easy to place. `showInfo` goes to `showMessage` and passes the button text through. `showConfirm` takes a title and message, and `showChoiceDialog` and `showMessageDialog` take custom positive and negative texts. All three go to `ask` with the same trailing `true` that `showDialog` uses. `showListDialog` with a `List<String>` goes to `options` with -1, like its neighbour does, and needs no `toList()` the way the array version does. The password prompt goes to `input` with the first flag set to `true`, where `n` passes `false` for its nickname prompt. That flag is probably the password or masked-entry switch, and I should confirm its meaning in `input` before relying on it. I also pass no prefill value, since a password field should start empty.

The tricky case is the message-only question dialog. Java code already calls a four-argument `show(context, owner, message, listener)` and expects the one-button dialog. If I add a Kotlin `show` that takes an `IDialogOnButtonClickListener`, Java callers passing `null` would probably hit an ambiguous overload. So I keep the Kotlin name `show`, which reads naturally at Kotlin call sites, and use `@JvmName("showQuestion")` to give it a separate JVM name. A short comment explains why, so that nobody later strips the annotation.

The same ambiguity can arise for the new input-based `showDialog`. Its first six parameters are shaped like a choice dialog, and only the listener type differs. I still need to check for any existing `showDialog` overload with those six parameters plus a button-click listener. If one exists, a Java call passing `null` as the listener will not compile. I will probably need to cast at those sites or give the method a distinct JVM name too.

The adapter-backed list dialog has a similar Java-specific cause. The existing helper takes `showEye` with a default value, but without `@JvmOverloads` Java only sees the seven-argument form. A plain six-argument `showDialog` that forwards to `showListDialog` gives Java callers the shorter form. I prefer this to adding `@JvmOverloads`, because that would change the generated signatures of a function that other callers may already depend on.

Tests should first pin down that the Java call sites compile. Calling `show(..., null)` from Java must still produce the one-button dialog, and `showQuestion` must produce the two-button dialog with no title. `showInfo` must show the given button text. The choice and message dialogs must show the custom texts, and their behaviour must match `showDialog` for the same input. The password dialog must mask its input and start empty. `showListDialog` must report no preselected item, and the six-argument adapter dialog must behave like the existing call with `showEye` left false.